Across the product detail handlers, the splash settings handler, the web bridge and the permission picker, the same classes are imported under different local aliases. The dialog class is `AlertDialogBuilder`, and the storage object appears as `KeyValueStore`, `LocalCache` or `ObjectStore`. Readers get misled into thinking these are Android's AlertDialog or separate caches. Files should refer to these classes by their real names so the code reads consistently and is easier to search.

In this observer, `CartCountObserver` imports `MaterialDialog` as `AlertDialogBuilder` and `storage.Storage` as `KeyValueStore`. It then caches the cart with `KeyValueStore.put("CART_MODEL", cartResponse)` and builds the empty-cart dialog with `AlertDialogBuilder(activity)`. Sibling files alias the same `Storage` object as `LocalCache` and `ObjectStore`. So one key, "CART_MODEL", gets written through one name and read through another, which makes it hard to see they are the same store. The dialog alias also suggests an Android builder API that the code doesn't actually use.

I'll drop the `as` aliases and use `MaterialDialog` and `Storage` directly. I won't push the renaming into a shared typealias, because that would just move the misleading name somewhere else. Behaviour stays identical: the `total_quantity_in_cart > 0` branch, the `shouldReload` checks and the dialog setup all keep their current logic. The risk is name clashes. Each file should be checked for other imports or locals named `Storage` or `MaterialDialog`, plus the callback types typed on the alias, such as `LoginRedirect`, `FinishActivityOnDismiss` and `PermissionPickAction`, and any remaining alias users. A compile check is the main test. A small test could also confirm that "CART_MODEL" written by this observer is still read back by `WebAppInterface`.